The launcher decides whether an activity was really started by it by checking the edition extra against its own copy of the edition list. That list can drift from the port's own idea of which games exist. Attaching should accept exactly the editions the port treats as valid games. Anything else should be rejected as not started by the launcher, just as it is today.

Right now Launch.attach reads EXTRA_EDITION from the activity's intent, or takes null if there is no intent. It accepts the value only if it is non-null and appears in Spec.EDITIONS, which it checks through Arrays.asList. Otherwise it throws IllegalStateException saying the activity was not started by the launcher. That puts the validity rule inside the launcher. I want one owner for which editions are real, so I'm delegating to org.britevia.port.Games.valid instead of keeping the local membership test.

The null case matters most. The old code guarded null explicitly before the lookup, so I still need to look at Games.valid to confirm it returns false for null rather than throwing. I also need to check that it accepts every entry Spec.EDITIONS accepted, or a working edition would suddenly fail to attach. The exception message and the Launch construction stay as they are. A test should pin three cases: attach succeeds for each known edition, it throws for an unknown string, and it throws when the extra or the intent is missing.